The number quiz activity that shows a picture of items and asks the player to pick the matching number image is hard to read. Fields and locals have doubled-letter or leftover names such as widthh, heightt and st_j. A countryName local survives from a flag quiz. Some comments mention a guess_button.xml layout and a guessRowTableLayout that this screen does not use. The file should use names and comments that say what each value is, matching the sibling quiz screens that are being cleaned up the same way. The quiz should behave exactly as it does now.

This activity holds two pairs of sizes. The pair width and height is the button size, set to 1.3 times the shorter screen dimension. The pair widthh and heightt is the side of the question image, which loadNextFlag doubles when it builds the RelativeLayout.LayoutParams. The doubled letters are the only thing that tells the two pairs apart, which invites mistakes. I will rename the second pair to imageWidth and imageHeight. That matches the sibling NumberQuiz2 screen, which is getting the same rename. The class comment and the onCreate comment already describe these values as image sizes, so the new names line up with the existing prose.

Several locals add noise without meaning. In onCreate, st_j holds the string array loaded from R.array.animalList before it is wrapped into allAnimals_ImageList. I will call it numberNames, the same name NumberQuiz3 is moving to. The array resource name itself stays as it is, because other screens and resources probably reference it. In the step that places the correct answer, a local countryName is just an alias for correctAnswer. It is left over from a flag-quiz template and misleads the reader, so I will pass correctAnswer straight to number_isim_match.get. In the correct-answer branch of the click handler, secili_color_id only carries R.color.correct_answer for a single use, so I will inline it into ContextCompat.getColor.

Two comments in the button-building loop are wrong about their surroundings. One mentions guessRowTableLayout, and the other says guess_button.xml is inflated to create a Button. The code actually fills the two table rows through getTableRow and inflates R.layout.aquiz_imagebuttom into an ImageButton. I will reword both comments to name the real layout and view type. I will keep the layout resource spelled exactly as it is, since renaming it would touch resource files.

I considered going further. I could rename cevapMap, number_isim_match and allAnimals_ImageList, or merge the two size pairs into something like a single dimension. Those names cross method boundaries, and probably other screens have matching ones. Doing that here would widen the change beyond a readability pass and make it harder to check against the sibling activities. So I am limiting this to locals, the two private fields and comments, all of which live inside this class.

The main risk with renames is a missed usage. Both new field names must replace every read and write: the field declarations, both branches of the orientation check in onCreate, and the LayoutParams in loadNextFlag. The assignment order in the portrait branch, imageHeight = imageWidth = width_, has to keep the same value. Inlining the two aliases is safe because both were assigned once and never reassigned before use. A compile of the module is the first check that nothing still refers to widthh, heightt, st_j, countryName or secili_color_id. The sibling activities' renames are separate and must each compile on their own.

Because no logic changes, a test should confirm behaviour is unchanged. For a given screen size, the question image should get imageWidth*2 by imageHeight*2 in both landscape and portrait. Exactly one of the four buttons should show the correct answer's image, and its id should map to correctAnswer in cevapMap. A correct tap should still set answerTextView to the answer followed by "!" in the correct_answer colour.